On the group-buy detail screen, the "支付尾款" (pay balance) button shows the wrong amount whenever the balance is not a whole number of yuan. For example, a price of 12990 with a deposit of 2000 shows ¥109 instead of ¥109.90, so users see a lower figure than they will actually pay. Whole-yuan balances should still show no decimals (¥89), and any other balance should show two decimals. Separately, the bottom tip text sometimes keeps changing after it has been set to a fixed title. It should stay put.

The balance label is built in two places, once for the not-yet-started state and once for the joined state. Both compute price minus deposit and then call div(100) on whole numbers, so the fen remainder is dropped. The comment above the first one even describes this truncation. The fix is a formatting rule applied at both sites. If the balance is an exact multiple of 100, I print it divided by 100 as an integer. Otherwise I format it divided by 100.0 with "%.2f". I reject simply dividing by 100.0 everywhere, because that prints "89.0" and "109.9", which look wrong for a price. I keep the existing null-safe chain so a missing groupBuyInfo behaves as it does now, and I update the comment to describe the new rule.

Cases a test should pin down: 8900 gives ¥89, 12990 minus 2000 gives ¥109.90, and a balance like 10005 gives ¥100.05. The test should check that the two label sites agree.

The second problem is in the bottom tip logic. One branch starts a countdown toward timeStampEnd. The else branch just writes the title into tv_bottom_tip_num. If groupBuyTimer was started earlier, it probably keeps ticking and overwrites the title. So before writing the title I cancel groupBuyTimer. It is nullable, so a safe call covers the case where no timer was ever started. A test should switch from the countdown state to the title state and confirm the text stays as the title afterwards.